The Citroen U23 and the French vehicles registered after it are currently assigned to the wrong nation rather than France, so they show up under the wrong faction. Separately, the captured M1927 regimental gun has a display name with an unclosed parenthesis. Both need correcting, and a load test should guard them.

In the registry, items pick up their nation from CURRENT_NATION at registration time. Nothing sets it to France before citroen23, so that item and the French ones that follow, probably cardenloydfr and m1897fr, inherit whatever nation was set last, likely the UK block's value. The simplest fix that matches the existing pattern is to set CURRENT_NATION="France" immediately before citroen23 rather than passing a nation per item. I still need to check that the later nation blocks reset the value, so France does not carry over into the next section. The name "76mm regimental gun M1927 (Captured" is just missing its closing parenthesis.

In LoadTest I will assert that nationOf maps citroen23, cardenloydfr and m1897fr to "France". I will also assert that ItemLoader.names returns "76mm regimental gun M1927 (Captured)" for "mitavex:m1927regcap". That fixes the key format and the exact display text.